The page-4 (horoscope) registration test covers only one path: a member whose community asks for an ID proof, who is then sent to the ID proof screen. Today it gets there by presetting the "proof enabled" flag in setup, so the community the member registers in never decides anything. It also leaves the gothram input mode to whatever earlier tests set. I want the test to make sure the gothram is typed, and to cover both outcomes after saving. Community 165 should still reach the ID proof screen. A community that asks for no proof, such as 2006, should go straight to the mobile OTP screen.

Right now setUp presets Constants.proofEnable to "1" and says it stands for a community asking for an ID proof. The single test then registers "Kiran" in community 165 and opens page 4 the way page 3 does, with secondPage 3. It types the gothram, taps doshamNoButton and submits. Finally it checks that GothramText is "Kashyap" and that IdVerification opens with proofEnable "1" and a proofList holding "Passport". Because of the preset, the test can't show whether the proof decision really follows the member's community. It also never sets the gothram input mode, which is a process-wide static, so it relies on other tests not having changed it.

I'll stop presetting proofEnable and set Constants.gothramVisiblility to 0 instead, the case where the community's gothram is typed. The new companion walk test resets proofEnable to "" in its own setup, so leaving it unset here matches how the screens are driven elsewhere. The ID proof path should now get "1" only because community 165 asks for proof. I still need to check that the activity really takes proofEnable from the registration reply or the community, and does not depend on the static being set earlier.

Rather than copying the register, open, type and submit steps, I'll move them into a private helper, submitTyped(name, community). It stores the new member ID in Constants.memberID, runs the same clicks, waits for the host to finish and returns it. The existing test keeps all of its assertions and reads the ID back from Constants.memberID. A second test uses the same helper for "Nirmala" in community 2006. It checks that GothramText is still saved as "Kashyap", so the save does not depend on the proof branch, and that the next started activity is VerifyMobile_FragmentActivity. I need to confirm that class is visible from this test, probably through an import. IdVerificationTest is dropping its own check that the OTP screen opens after a reason is sent, so this no-proof case becomes the one focused check that page 4 can reach OTP directly.

The edge I care about is that the two outcomes differ only in the name and the community. Same gender, password, typed gothram and dosham answer in both, so a wrong branch can't be hidden by some other difference. The stub server has to treat 2006 as asking for no proof. I also need to check that the class comment describes both destinations.